The shop tab listener, and its sibling tab listeners, implement the tab-selection callback through single-letter names: TabLayout.c_2 with methods a, b and c. Its analytics call is E.a, and the class comment has to explain which letter means reselect, select or unselect. The listener should use the Material TabLayout selection listener and its named callbacks, and call the Sensors analytics helper by name, so the code reads clearly and matches the libraries it actually depends on.

Today ShopTabListener implements TabLayout.c_2 and overrides a, b and c. Only the log strings and the comments show that these are reselect, select and unselect. In the select callback it inflates the tab's custom view if it is missing, sets the TabLayoutTextSize appearance on android.R.id.text1, and then calls E.a(this, tab) for tracking. The behaviour is fine, but every reader has to translate the names, and the interface and method names have to line up with what TabLayout actually calls.

I will switch the class to TabLayout.OnTabSelectedListener and rename the methods to onTabReselected, onTabSelected and onTabUnselected. The tracking call becomes SensorsDataAutoTrackHelper.trackTabLayoutSelected(this, tab), imported from the sensorsdata autotrack package. I could keep the old interface and only add comments, but then the mapping stays in prose that can drift from the code. The class comment can drop the letter mapping once the method names say it themselves. The bodies stay as they are: the lazy inflation, the text appearance calls and the pager-index lookup on reselect.

The same rename has to happen in GoodsTabListener, AddGoodsTabListener and the dialog's GoodsTabListener. PusherShopCotentFragment has to register the listener through addOnTabSelectedListener and move to the androidx FragmentPagerAdapter, FragmentManager and LocalBroadcastManager. Other callers of c_2 or E.a probably exist and still need a look. A test should check three things: selecting a tab applies TabLayoutTextSize, unselecting applies TabLayoutTextSize_two even on a tab that was never selected, and selection fires the tracking helper exactly once.